Calls to StringUtils.isEmpty across the app cast their String arguments to CharSequence, and a few other calls such as showLoading cast getString results the same way. These casts add noise and make simple checks harder to read. They should go, and every behaviour should stay exactly as it is.

In WelcomeActivity, both the banner's getTzUrl() check and the jumpUrl check in openMainActivity wrap a String in an explicit (CharSequence) cast before passing it to StringUtils.isEmpty. String already implements CharSequence, so the cast adds nothing. The same pattern appears in MainActivity, SearchActivity, QiniuUploader, AuthInterceptor, NumberEditText, SaleInfo and SearchSpinnerAdapter. EvaluateActivity does the same with showLoading. I can remove every one of these casts without changing semantics.

The one risk is overload resolution. If StringUtils or showLoading had both a String and a CharSequence overload, dropping the cast could switch which one the compiler picks. I still need to check those signatures. If only the CharSequence form exists, widening is implicit and behaviour is identical, null handling included. Nothing new needs a test. The existing paths, such as an empty jumpUrl skipping the "url" extra, should simply keep compiling and behaving the same.